Error reporting across the app goes through two logging facades in re.vilo.framework.logging, Logger2 and Logger. That split is confusing and inconsistent. Callers such as the camera and audio frame listeners should report errors through the single Logger facade, so Logger2 can be retired.

In CameraDataListener, the frame callback hands a ref'd jniBuffer to CameraManager.dispatchJniFrame. On the other branch, while manager.running is true, it reports the failure with Logger2.catchError, using the manager's tag and the event. The same pattern appears in AudioDataListener, RecorderHolder, ParentPBObject, VideoSaver, MPG123, the touch zoom listener and other callers. The fix is to move every caller onto Logger.catchError with the same tag and message arguments. I am not adding a forwarding shim or an alias, because either would keep both names alive.

The change here is a straight import swap plus the call-site rename. Control flow and message text stay as they are. I still need to confirm that Logger.catchError has the same (String, String) signature and behaves the same way, for example whether it reports or only logs. I also need to grep for any remaining Logger2 references before deleting it. A test should check that a failed event while running still produces a catchError with the manager's tag and the event in the message.